The holidays detail presenter still starts its three detail requests (general, vendor and non-vendor) through the old base-presenter helper, while the other presenters are moving to the current one. It should run the same requests with the same success handlers through the current helper, so it stays consistent and builds.

Each of the three request methods first calls navigateBack on the view. It then sets the request code and the acronym type or year on its interactor and hands that interactor plus a success callback to runInteractor. The comment above the next block says VC1 loads the vendor detail, and VC2 and VC3 load the non-vendor detail. The presenters around this one are switching to execute on the base presenter, so runInteractor is probably being retired. This presenter has to follow, or it will drift from the rest and probably stop compiling.

Some of the other call sites needed more than a rename. One renamed onResult to onSuccess, others dropped loadFromRemote and isProgressVisible, and one turned finishOnError into showErrors. Here every call passes just the interactor and a callback by position, so a straight swap to execute(interactor, ::callback) keeps the meaning. The setCodeAndType and setCodeYear calls must still come before each run so the interactor fetches the current request. A test should check that each path runs its own interactor and routes the result to success, successVendor or successNoVendor.